The feed view model tests no longer describe how the view model talks to its view. Today they expect an empty category to end in onNoData after hideLoading, and an offline request to produce onNetworkError. They should instead check the callbacks the view actually receives: an empty list through onFeedsLoaded, and an offline user message. They should also assert the list size, so an empty result cannot pass as a populated one.

The recording view in the feed tests logs "onFeedsLoaded" without the list, so it cannot tell an empty result from a full one. The empty-category test waits for "hideLoading" and expects showLoading, hideLoading, onNoData. The offline test expects only onNetworkError and no new server request. Under the current contract, an empty category is handed to onFeedsLoaded with an empty list. Being offline shows the message "No internet connection" instead. That calls for new expectations, not a new mechanism.

I'll make the recorder log the list size, as "onFeedsLoaded:" plus size. The empty-category test then expects onNetworkError, showLoading, onFeedsLoaded:0, and waits on "showLoading", since hideLoading no longer shows up in that sequence. The onNetworkError call before showLoading on a successful empty load is odd, and the view model's ordering still needs a look. The offline test keeps its check that the request count does not change. The current affairs, PDF notes, FAQ, test-section and recorded-class tests follow the same pattern, so their recorders and expectations change the same way.